PlaylistSaver's onHandleIntent has dead code that makes it harder to read. There is a redundant cast on the parcelable extra, a null check on a freshly constructed PlaylistCache that can never be true, and a trailing return. The cleanup should leave what gets saved and broadcast exactly as it is today.

Right now onHandleIntent casts the result of getParcelableExtra to Playlist. The assignment target already fixes the type, so the cast is unnecessary. In the else branch the method constructs a new PlaylistCache and then checks whether it is null before returning. A constructor call never yields null, so that branch can never run. At the end of the else block there is also a bare return, and it is the last statement the method executes anyway. The same pattern of dropping casts and impossible null checks probably applies to the sibling services too, such as the loader, the expander and AudioCacheSaver.

I am simply removing these pieces rather than restructuring the method. The existing flow already covers the real cases. A missing playlist or filename gets the ERROR broadcast and nothing is written. An IOException from cache.save goes through its catch. A successful save sends ACTION_PLAYLIST_SAVED. None of these should change. Tests should confirm that a null playlist or an empty filename still produces only the error broadcast, and that a successful save still sends the saved broadcast exactly once.